Calls a member places never reach the back end, so the call log stays empty for them. The member's own log and the callee's log both lack a row. This is worst when no calling session exists: the call dies at once, yet nothing records it. The call screens may not even see it end. When a member's outgoing call ends, whether ended, terminated or busy, it should be reported with its duration and the call screen's journey. A no-session call should show as terminated on the call screens and appear in both members' call logs with the reason "nosession".

Today the manager forwards every MeetCall from meetCallChannel to meetCallShared. On NO_CALL it refreshes the meet log through meetsRepo.loadPaginatedLogs. Nothing reports the finished call to the back end, so the refresh has nothing new to fetch. When outgoingCallStarted gets a null call id, it pushes a VideoCallTerminated with reason "nosession" into sdkEventsInput, as if the SDK had produced it. The SDK has no session and tracks no call with that id. That event probably never becomes a MeetCall state the screens follow. So the call screen may not learn the call ended, and the log never gets a row.

The single place every call state passes through is the loop over meetCallChannel, so I report there. When a state belongs to a call the member started (callDetails.isInitiator) and is one of CALL_ENDED, CALL_TERMINATED or CALL_BUSY, I call zalvaraMeetRepo.saveCallDetails. I pass the details, the duration and the journey, falling back to an empty EventTrackingData when eventJourney is null. I keep those three states in a small private set. The duration comes from Timer, whose ticks are posted to the main thread, so I read it with withContext on appCoroutineDispatchers.main rather than from the loop's context. I report only on the initiator's side. The callee's device would otherwise report the same call a second time, and a single report should already give both members a row.

For the no-session case I stop routing through sdkEventsInput. Instead I send the states straight into meetCallChannel: CALL_TERMINATED with a copy of the details whose endReason is "nosession", then NO_CALL with the original details. That gives the screens a terminated state, triggers one report, and then refreshes the log. One thing I still need to check is whether a normal call can emit more than one finished state in a row, for example ended then terminated. With this check that would report it twice.

The test should run the manager against a local back end with no reachable calling service. It places a voice call from ZA1004 to ZA1002 through InitializeVoiceCall and collects meetScreenEvents. It should assert that the first state is CALL_TERMINATED. Once the callee's log fills, it should check both members' voice call logs. Each needs a row of type voice_call from ZA1004 to ZA1002 with call_reason "nosession".